The package-list screen and the other download screens track a package's download state as bare integers: 0, 1, 2, 3, 4 and 5. Those numbers appear in comparisons, switch labels and setter calls, and the only clue to their meaning is nearby comments, some of them in Chinese. A reader has to remember that 3 means downloaded and 5 means queued, and a single wrong digit would compile without complaint. I want these states referred to by name throughout, using the state definitions on the download record model, with exactly the same values and no change in behaviour.

Today this fragment branches on `getDown_state()` using raw integers. Several places treat 3 as "downloaded": the row click listener, `onItemClick`, the `case 3` in `getView`, the restored-old-package path and the success handler. The number 1 means paused, 2 downloading, 4 unzipping or installing, and 5 added or queued. 0 and -1 both mean not yet downloaded. The status-button click handler works as a small state machine: 0, -1 and 1 queue the task and set 5, while 2 and 5 cancel the task and set 1. The download callback sets 4, 2, 3 or 1 depending on the request result.

The problem is readability and fragility, not a behaviour bug. The same numbers are repeated across this fragment, the home list fragment and the preview panel, and every site depends on the reader knowing the encoding. The numbers are persisted through `DbManager` on the `ModelPkgDown` record, so that class is the natural owner of their names. This fragment already uses `ModelPkgDown` when it reloads old packages with `getBookDownInfo`, so the type is already in scope here.

I'll put named constants on `ModelPkgDown`: `DOWN_STATE_NO` for 0, `DOWN_STATE_PAUSE` for 1, `DOWN_STATE_DOWNLOADING` for 2, `DOWN_STATE_COMPLETE` for 3, `DOWN_STATE_UNZIP` for 4 and `DOWN_STATE_ADD` for 5. Then I'll replace each literal with its constant. An enum might look cleaner, but `PkgModelItem` stores an int, the database stores an int, and the JSON and `initBookDown` paths pass ints. An enum would mean touching serialization and persistence, which is far more risk than this cleanup justifies. Int constants also have to be `static final` compile-time constants, or the `switch` case labels won't compile. That requirement fixes their form.

The -1 case needs care. No name is introduced for it, so it stays a literal beside `DOWN_STATE_NO` in the not-downloaded branch, here and in the preview panel. I'll leave it exactly as it is, so that the fall-through still covers both values. Where two labels share a body, such as 5 and 2 in `getView` or 2 and 5 in the click handler, I'll keep both labels so the grouping doesn't change. The surrounding comments still describe states by number, for example "States 2 and 5" and "mark it 5". They stay accurate because the values don't change, but they probably deserve a later pass.

The same substitution has to happen in the home list fragment, including the `initBookDown(pkgItem, 0)` calls, and in `PreviewPanel`, which needs a new import of `ModelPkgDown`. If I missed a site, mixed usage would still work, since the values are identical. It would just leave the job half done. I should also search for other callers of `setDown_state` and `getDown_state` outside these files before I'm finished.

Behaviour should be byte-for-byte identical, so a test should pin the constant values themselves, 0 through 5, against what the database already holds. A renumbering would silently misread every stored package. Beyond that, a test of the click state machine is worth having: a paused or not-downloaded item moves to the added state, and a downloading or added item moves to paused. A test should also check that only the complete state, `isNeedUpdate`, or `isUserOld` opens `CatPanel`.